On the custom bottom sheet, touches on the list inside the sheet are meant to scroll the list rather than drag the sheet. The hit test fails or misfires whenever the sheet's parent is not at the screen's origin, for example below a status bar. Touches that land on the list should reliably scroll it.

Right now `onInterceptTouchEvent` passes `event.x` and `event.y` to `isViewInBounds`. Those values are relative to the parent view receiving the event. `isViewInBounds`, however, takes the recycler's drawing rect and offsets it to screen coordinates, as its comment says. So the code compares a screen-space rect with parent-local points. When the parent sits lower on the screen, touches near the top of the list fall outside the shifted rect and get intercepted as sheet drags, and touches just below the list count as inside. I'll pass `event.rawX` and `event.rawY` so both sides use screen coordinates.

I could instead convert the rect into the parent's coordinate space. Keeping the helper screen-based and changing its inputs is simpler, though, and it matches what the helper already documents. I'll also update the comment to say the points must be the touch's raw position.

A test should place the sheet's parent at a non-zero vertical offset. It should then check that a touch inside the recycler is not intercepted, and that a touch just outside the recycler still falls through to the normal sheet behaviour.